The widget binding classes decide which variable `setVariable` accepts by comparing against a widget mode constant rather than the data-binding variable id. Passing the generated `onClickListener` id should reliably set the click listener, so widgets respond to taps.

Right now `setVariable` in this binding checks `variableId` against `WidgetConstants.LIST_MODE`, which is a widget mode value. It is not the id data binding assigns to the `onClickListener` variable. Whether a caller passing `BR.onClickListener` reaches `setOnClickListener` depends on the two numbers happening to match, which is fragile. I'll compare against `BR.onClickListener` and correct the comment. I won't change `LIST_MODE` to match, because that would tie a mode constant to generated ids.

Behaviour should otherwise stay as it is. Null is allowed, a non-listener value throws `ClassCastException`, and any other id returns false. The sibling binding impls need the same fix, including imports, `notifyPropertyChanged`, and `onChange` checks that compare against `DEFAULT_MODE` where `BR._all` is meant. I still need to check whether this class has such handlers. A test should assert that `setVariable(BR.onClickListener, listener)` returns true and applies the listener, and that an unrelated id returns false.